When the video server answers with anything other than OK, for example a missing file, the download task still reports success, so a broken video can look finished. A failed download also sends progress 0, the same value a starting download sends, so listeners cannot tell a failure from a start. Non-OK answers should count as failures and show the "Connection error" toast. A failure should publish a distinct reset progress value, -1, that listeners can react to.

Right now `downloadVideo` returns false only when an exception escapes. It returns true whenever the try block finishes, whatever `responseCode` holds. `responseCode` already doubles as a failure reason for `handleResult`: -1 means the host was unknown, and 0 means the body was shorter than announced. Any other HTTP status, like a 404 or 500, falls through to `return true`, so the task treats a failed request as a completed download. On the failure path, `updateVideoStatus(0, "", null)` has an empty path, so it publishes progress 0. That is the same value a starting download sends.

I'll make success depend on the answer itself: `downloadVideo` returns true only when `responseCode` equals `HttpURLConnection.HTTP_OK`. In `handleResult`, I'll widen the second toast branch from `== 0` to `!= HTTP_OK`. The short-body case 0 still gets the "Connection error" toast, and so does every non-OK status. Negative codes still get the no-internet toast. An exception thrown after an OK answer leaves `responseCode` at OK and still fails silently, as it does today. I'll update the comments to say so. In `updateVideoStatus`, an empty path with status 0 publishes -1, and a start publishes 0. A non-empty path still publishes 100. I'd rather branch on the status already passed in than add a separate failure call.

Listeners of the progress broadcast probably need a look so they handle -1. Tests should cover five cases:
- A 404 answer returns false, shows the connection toast and publishes -1.
- A short body still toasts.
- An unknown host shows the no-internet toast.
- An OK download still reports 100.
- An exception after an OK answer publishes -1 without a toast.